The voice-playback indicator in the voice-play HUD control should pulse smoothly while a message plays. Right now its fade-out and fade-in steps use the general-purpose fade helpers. Those are not meant for a progress view that fades out and back in over and over. Playback should show a steady, correct pulse for as long as it runs.

Today `animatePlayback` in `ControlHudVoicePlay` checks `playing`. If it is set, the method fades `micProgress` out or in, depending on `animate`, using `AnimationHelper.fadeOut` or `AnimationHelper.fadeIn`. It stores the result in `animator`. The callback's `onFinished` then calls `animatePlayback(!animate)`, so the fades alternate.

The plain fade helpers are probably built for one-shot show or hide transitions, so they may not suit this repeated pulse on a progress view. I want progress-specific variants in `AnimationHelper`, named `fadeOutProgressAnimator` and `fadeInProgressAnimator`. They keep the same argument shape, the view plus an `AnimationCallback`, and still return something assignable to `animator`, so the recursion stays as it is. I prefer this over changing `fadeOut`/`fadeIn` themselves, because other callers probably rely on their current behaviour. The new helpers have to exist in `AnimationHelper`.

A test should check three things. The pulse alternates while `playing` is true. It stops once `playing` is false. And `animator` always holds the live animation, so it can be cancelled.